Layout feature flags don't come from anywhere real. Asking for a flag by name only finds that name in a fixed built-in list, so a layout variant can't be changed remotely. The variant (1, 2, …) should come from the remote config value of that name, so layouts can be switched without a new release.

Today `getFeatureFlag(name)` passes the name to `valueOf(FEATURES, name)`. `FEATURES` is a private one-entry table holding only "DRAWER". Like the other name tables in `ConvertUtils`, this probably just gives the name's position in the array. So the "flag" is a fixed number decided at compile time, not a setting. The other tables map enum-like names to ints, but a layout variant is a number set remotely, so I won't route it through `valueOf`. Instead I'll read `config.remote2.RemoteConfigHolder.remoteConfig.getString(name)` and parse it with `Integer.parseInt`. With that, `FEATURES` is unused, and since it is private I can drop it.

The edge case is a missing or non-numeric value. The remote config probably returns an empty string for an unknown key, and `parseInt` then throws `NumberFormatException`. I'll state that in the Javadoc rather than hide it behind a silent default. That means in-app defaults for these keys need a look, and callers should be checked so none relies on the old DRAWER index. A test should cover two cases: a numeric remote value such as "2" comes back as 2, and a non-numeric value throws.